Several crypto paths mishandle non-ASCII text and give wrong answers without any error. A user registered as "zoé" may be able to sign in as "zoè". Data containing characters such as "é" may not survive an encryptData/decryptData round trip. Other checks also look wrong: a freshly registered bundle key should pass its own validation, and xorhash should give different results for different inputs. These paths need to behave correctly for any UTF-8 input, and the tests should hold them to that.

The library mixes character counts and byte counts. In UMCrypto, encryptData computes the padding remainder from src.length(), but the cipher works on the UTF-8 bytes. For a string with multi-byte characters the padded input is then not a multiple of the 8-byte block. Decryption builds the result with new String(dst), which uses the platform charset instead of UTF-8. The SHA-1 calls in generateCQ and the terminal-ID path pass challenge.length() or uniqueTerminalID.length() as the byte count, so only part of the encoded bytes gets hashed. "zoé" and "zoè" differ only in the last byte of the final two-byte character. I think that is probably why they can collide wherever a user ID goes through a hash like this. The production fixes are to measure padding from the encoded bytes, decode as UTF-8, and hash the full byte array. That is more direct than trying to patch lengths at each call site.

In the test class I want each of these pinned in the test that already covers the area. In bundleKeySignsInForTotpAndCr, after checking the 76-character length, I assert that new BundleKey(pair[1]).validate() is true. BundleKey probably needs a fix elsewhere for that to hold. In the mismatch test I register "zoé" under T2 and expect RC_CREDENTIAL_MISMATCHED when signing in as "zoè". The session test gets a round trip of "héllo data" through encryptData and decryptData, next to the ASCII case and the existing AES case. The CommonCrypto test asserts that xorhash of {"a"} differs from xorhash of {"b"}. How xorhash combines its inputs still needs a look.

OtpSessionTest gets the same "zoé"/"zoè" check against signInAndGenerateTotp. I also tidy two smaller things I'm touching anyway. The derived session key stops being logged in full. The OtpGenerator log divides milliseconds by 1000 to get UTC seconds.